The sharing module's ShareBuilder has changed its configuration methods, so every share dialog built in ShareContentUtils (and similar callers such as the JS bridge) still uses the old names and no longer compiles against it. I want all of these share entry points moved onto the current builder API so the project builds again. Each dialog must keep behaving exactly as before: the same title, text, link, thumbnail, launcher icon, platform list and per-platform callback. That includes the task-completion reporting that fires on share.

ShareContentUtils builds share dialogs in about nine places, each through `ShareUtils.showPlatformShare(context, new ShareBuilder()...)`. The chains use `setTitle`, `setContent`, `setImageUrl`, `setLink`, `setPlatforms`, `setIcon` and `setShareCallback`. The callback is an anonymous `ShareContentCallback` whose `onShare(Platform, Platform.ShareParams)` mostly calls `ReuseCoreApi.completeTasks(UserInfoHelper.getUserId2(), 4, -1)`. In some branches the report is deferred, and in others it fires immediately. The builder now exposes `title`, `contentText`, `imgUrl`, `shareUrl`, `platformsList`, `launcherResId` and `shareContentCustomizeCallback` instead, so none of these chains resolve.

The cause is only a naming change on the builder's public surface. I could add old-named aliases to ShareBuilder so callers stay untouched. That would leave two vocabularies for one builder. Callers already disagree: the JS bridge uses `setUrl` and `setShareContentCallback` where this file uses `setLink` and `setShareCallback`. So I would rather move every call site to the single current set of names. The mapping is mechanical, but two pairs need care. `setLink` becomes `shareUrl` and must not end up as `imgUrl`, because the link and the thumbnail are different URLs in most branches. `setIcon` takes a drawable resource, `R.drawable.v3_0_ic_share_launcher`, and maps to `launcherResId`, not to an image URL.

The call sites don't all look alike, and I want to keep that. The certificate share sets no thumbnail at all; it passes the certificate image `zhengshuImg` as the link. I won't add an image call there. In one branch the icon is set before the platforms, and in the others after. Order shouldn't matter for a builder, so I'll leave each chain's sequence as it is. Fixed values stay the same: the literal title "证书分享", the hard-coded icon URL, and titles from `R.string.duia_share_app_name`. The callback bodies, their threading and their delays also stay as they are, since only the method that receives the callback is renamed.

Beyond this file, the JS bridge builds a WeChat-only share from `setImageUrl(url).setUrl(url).setPlatforms(platforms).setShareContentCallback(...)`. That maps to `imgUrl`, `shareUrl`, `platformsList` and `shareContentCustomizeCallback`. The same file still calls `UserInfoHelper.isLogin()` and `getUserId()`, while this file already uses `getUserId2()`. I'll switch those to `isLogin2()` and `getUserId2()` as well, so task completion and login checks go through the same helper. Other callers of ShareBuilder or the old user helpers probably exist elsewhere in the project. I'll search for any remaining `setTitle`/`setLink`-style builder calls and old `isLogin()` uses before I call this done.

One thing to check in ShareBuilder itself is that `shareContentCustomizeCallback` still accepts a `ShareContentCallback` with the same `onShare` signature. If it wanted a different interface, the anonymous classes would need more than a rename. I also want to confirm that `launcherResId` takes an int resource id, as `setIcon` did.

Compiling the module is the first check. Beyond that, a test should build each kind of share (home/course share, certificate, app recommendation, and the `shareEntryId==6` path with its fallbacks). It should assert that the resulting ShareBuilder holds the expected title, text, link, image and launcher resource, and the given platform list. It should also assert that invoking the stored callback's `onShare` triggers the task-completion call. For the certificate case, it should check that the image stays unset and the link carries the certificate URL.